The work-around bottom sheet behavior calls its parent's methods and its logger through unclear short names (R0, gw.a_2) that nobody can read or check. It should use the plain, readable API names so that maintainers can follow it and keep it compiling against the material library.

WorkAroundBottomSheetBehavior extends BottomSheetBehavior. In its constructor it calls R0(true), and in onInterceptTouchEvent it catches any exception from the super call, logs it through gw.a_2.e, and returns false. From the argument and context, R0 is probably the library's setHideable, and gw.a_2 is probably the app's logger. Neither name says that, so anyone reading this file has to guess, and a method named R0 is not something the library's public API should be relied on to provide.

I'll call setHideable(true) directly, and I'll log through logging.Logger.e with the same message. The behavior stays the same: the sheet is hideable, and a caught exception still returns false. I still need to confirm that logging.Logger exists with an e(Throwable, String) overload and that nothing else refers to the old names. A simple test would construct the behavior and assert that isHideable() is true.